The handler that reacts to a system mode change decides what to show by comparing the mode against the bare literals 0 and 1. The same comparison against 0 also appears in the base GUI utility code. Readers have to rely on inline comments to know which number means maintenance and which means runtime. The checks should read as named modes, and they should stay consistent across the client, without changing behaviour.

Right now SMServiceUPHandler compares systemMode with 0 and 1 when the mode differs from oldSystemMode. A match shows a bubble and sets the status-bar tooltip, and any other value changes nothing. GuiUtilForBase repeats the 0 check against getSystemMode() from the session manager. The meaning lives only in a comment, and that comment is misspelled. The two files also have to agree on the numbers by convention alone. I want named values to live in one shared place. BaseConstants in the common package already holds shared definitions, so I will put a nested SystemMode group there with MAINTENANCE_MODE and RUNTIME_MODE. A Java enum would be stricter, but the mode arrives as a plain number, so an enum would need a conversion step. That is more than this cleanup needs.

The constants must keep the values 0 and 1 exactly, so that the resource keys shown and the "other modes do nothing" rule stay the same. I need to add the BaseConstants import here. I also need to check that GuiUtilForBase can use BaseConstants, since it sits in the same common package. A test should feed 0, 1, and some other value such as 2 through the handler, and check which message and tooltip each one produces.